The sleep timer's cancel path reads the dialog's `mainActivity` property to build the pause broadcast intent and to get the `AlarmManager`. Cancelling a scheduled pause should depend only on the dialog being attached to an activity, not on that cached MainActivity-typed field being set.

Today `SleepTimerClickListener` rebuilds the pause `PendingIntent` using `dialog.mainActivity` as its context. It uses request code 12321 and the "com.braterio.karaoke.service.NOTIFY_PAUSE" action so that `AlarmManager.cancel` matches the scheduled alarm. It then gets the alarm service from that same field. In the sibling `MainActivityFragment`, `mainActivity` is a lateinit filled by casting the host activity during creation. It is being moved to `requireActivity()` inside `onCreate`. I want this listener to stop leaning on that cached, cast field. Neither call needs anything specific to MainActivity: a PendingIntent and a system service only need a Context.

So I will call `dialog.requireActivity()` in both places. The request code, action and flags stay the same, so the cancel still matches the scheduled alarm. `requireActivity()` throws if the dialog is detached. That is about the same failure as an uninitialized lateinit, and clicks only happen while the dialog is showing. I should probably confirm how `SleepTimerDialog` gets `mainActivity`, and whether other callers still need it. A test should schedule a pause, press cancel, and check that the alarm is gone and the stored pause time is cleared.